The background-music picker adapter is hard to read and hard to drive from outside. Its fields have misleading names: the host it notifies is called `moodAdapter` though it holds a selector host, the widget map is named after dragging rather than listening, and `selecting` sounds like an action in progress rather than "a row is chosen". The adapter is also untyped, so every bind casts its item. Callers that change `selectedPosition` directly also have no clear way to make the rows redraw. I want clearer names and typed items without any change in how selection or preview behaves.

The adapter keeps three pieces of state that drive each bind. The first is a SparseArray of AiBoxDragListenWidget keyed by position. It is filled in convert and never cleared. The second is a boolean that decides whether rows show the check state or the play state. The third is `selectedPosition` and `playingPosition`, both starting at -1. A long click on the check box sets the selected position, turns the boolean on and rebinds. It then casts the host to PopTrailerBgmSelector, stores the chosen entity there and enables its continue text. A long click on the play area turns the boolean off, sets `playingPosition` and rebinds. When it starts playback, it first posts a ResetBgmRunnable for every other row from index 1 up.

The behaviour is fine; the problem is the names. `moodAdapter` is typed SelectorHost and is used as a PopTrailerBgmSelector, so the name is simply wrong. `selecting` reads like a gesture in progress, but it really records that a choice exists, so I'm renaming it `hasSelection`. The widget map holds the listen/preview widgets, so I'm renaming it `listenWidgets`, and the ResetBgmRunnable comment that mentions the map has to follow. VoiceSelectAdapter has the same naming problem in its listen and select helpers, so I'm renaming those to describe play and selection state. Every caller of those helpers has to be updated along with them.

For typing, I'll declare the adapter over BellaRioEntity so convert receives the entity directly. I still need to confirm that BaseAdapter accepts an element type and that its abstract convert is declared in terms of it. Otherwise the override won't match. onItemChildLongClick comes from BaseViewHolder's listener interface and still gets an Object, so its cast stays. The `data.get(k)` cast in the reset loop also stays unless `data` becomes typed through the base class. I'd rather not widen this into a listener-interface change.

Outside code that sets `selectedPosition` currently has to know about `notifyDataSetChangedOnMain`. I'll add a small public method on the adapter that just calls it. That gives callers one obvious entry point, and the redraw still goes through the main-thread path. I'm deliberately not adding a setter that also flips `hasSelection`, because that would change the semantics callers rely on today. I also need to find every place that reads or writes `moodAdapter`, `selecting` or `dragWidgets` from outside this class and rename them. Those sites are probably in the PopTrailerBgmSelector setup.

Several edge cases must keep working as they do now. Position 0 uses the no-music layout, and only its check box is bound. Widgets in the map can be stale because keys are never removed, so a key may point at a widget reused by another row. A null widget for an unbound row is tolerated by both ResetBgmRunnable and the pause path. The cast of the host to PopTrailerBgmSelector still assumes that concrete type. The image choice, with tracks over 240 seconds forced to audio_track_2 and the others cycling by position modulo the icon list, must stay as it is.

A test should pin the behaviour so the renames are provably neutral. A long click on the check box at some position should set `selectedPosition` to it, set `hasSelection` true, hand the entity to the host and enable its continue text. Starting playback should set `playingPosition`, set `hasSelection` false and clear `isPlay` on the other rows. Pausing should also leave `hasSelection` false. Binding with `hasSelection` true should check only the row at `selectedPosition`. The new refresh method should trigger exactly one main-thread redraw.